The account info screen's event handler spells out the full package path for the EventBus thread mode inside its subscription annotation. The other EventBus classes in the file are imported. This reads inconsistently. Make the handler use the same import style as the rest of the file, with no change in behaviour.

AccountInfoActivity already imports EventBus and Subscribe from org.greenrobot.eventbus. However, the onEventMainThread(NumberBean) handler writes its annotation with the fully qualified org.greenrobot.eventbus.ThreadMode.MAIN. The handler takes a DescriptionBean carrying a new nickname, where an empty value is ignored, or a CodeBean carrying a bound phone number. Delivery happens on the main thread either way. The long name is only a style inconsistency. It does not change which thread mode is used.

I am adding an import for org.greenrobot.eventbus.ThreadMode next to the existing EventBus imports, then shortening the annotation to ThreadMode.MAIN. Before doing that, I should check that no other ThreadMode type is imported or declared in the file, because that would clash with the new import. This is the only place that needs to change. A test only needs to confirm that both bean types still arrive on the main thread and update the UI as before.